The garland message handling in LiveWreathViewModel still fills BrandReplaceUIBean, and reads the member's avatar, through Java-style setter and getter calls. BrandReplaceUIBean and the member model are now Kotlin-style types with properties. Update this handler to assign those properties directly so it stays idiomatic and keeps compiling.

Today, when a RECEIVE_GARLAND message arrives, the handler creates a BrandReplaceUIBean and copies in content, decorate, gift_id, price and svga_name from the garland payload, plus the member's avatar URL, all through explicit setX calls and getAvatar_url(). The bean and the member type are probably now Kotlin classes with mutable properties, or are about to become so. That would make those accessor calls awkward or unavailable. The member property name avatar_url still needs a check against its declaration. The fix is plain property assignment: content, decorate, giftId, targetAvatarUrl, price, svgName.

The avatar still comes from msg.member and not from the garland, and it is still read with a safe call. So targetAvatarUrl has to stay nullable, and a null member must keep leaving it null. The property types need to match the garland fields exactly, including whether they are nullable. The suspending emit that follows, along with its backpressure note, stays as it is. A test should feed in a garland message, with and without a member, and check that every bean field is populated as before.